The callback that loads paged painting tasks still looks up the first task through the old list-helper class. Other parts of the app are moving to one shared collections helper. This callback should use that same helper so the codebase has a single way to fetch the first element of a task list, without changing behaviour.

Right now PagedTaskLoadCallback calls ListUtils.firstOrNull(list) in two places. Both run only when listAdapter.hasTasks() is true. Each takes the first PaintingTaskBrief, reads its id (null when there is no first item) and compares it with activity.pendingTaskId through Intrinsics.areEqual. On a match, pendingTaskId is cleared. The comment says the clearing happens before posting, so the action delayed by 20 ms runs only once. Other files are being switched from ListUtils, CollectionSizeUtils and CollectionUtils to CollectionsKt, which already offers firstOrNull, lastOrNull, getOrNull and collectionSizeOrDefault. Leaving this callback on ListUtils keeps two helpers alive for the same job, and it would break if ListUtils goes away.

The fix is to swap the import and both call sites to CollectionsKt.firstOrNull and touch nothing else. That keeps the null check on first and the pendingTaskId logic exactly as they are. I should confirm that CollectionsKt.firstOrNull returns null for an empty list, the same as the old helper. A test should check that a list whose first id equals pendingTaskId clears it once, and that an empty list leaves it unchanged.